The accessors on the Fir data manager have names that say nothing about what they return. createHeader, createRecord, createNotice and createSession hand out praise-user, praise-user-fir-id, send-private-message and weibo-info marks. getResultCache, getCounters, getStatistics, getProfile and getSettings return the show, unshow, friends-show-app, login and check-state marks. Anyone reading a caller has to open the manager to learn which request is meant. Each accessor should be named after the mark it returns, and the initial value on the show and unshow marks should be set under the status name those marks use.

Today the manager has two kinds of accessor. findOrAddRelation looks through relations for a ShowedAppListTaskMark with the given weiboId, adds one if none is found, and keeps it until reset clears the list. The four create-style methods build a fresh PraiseUserTaskMark, PraiseUserFirIdTaskMark, SendPrivateMsgTaskMark or WeiboInfoTaskMark on every call. The remaining getters make a single instance lazily and keep it. getUserEntry builds a FollowersTaskMark from the first igfirId only. getResultCache and getCounters create ShowSoftwareTaskMark and UnshowSoftwareTaskMark with setFlag(0).

The behaviour is fine. The names are the problem. "Header", "notice", "session", "counters", "statistics" and "profile" have no link to the mark types behind them. A caller that asks for getCounters is really after the unshow-software mark. I want every name to say which request the mark belongs to, so callers read correctly without a trip into this class.

I'll rename the methods only and leave the bodies alone. Most become get plus the mark's type name: getShowedAppListTaskMark, getPraiseUserTaskMark, getPraiseUserFirIdTaskMark, getSendPrivateMsgTaskMark, getWeiboInfoTaskMark, getShowSoftwareTaskMark, getUnshowSoftwareTaskMark and getCheckSoftwareStateTaskMark. The followers mark becomes getInviteFriends, the friends-show-app mark getFriendItems, and the login mark getLoginMark. The backing fields (userEntry, resultCache, counters, statistics, profile, settings) keep their names in this pass. Renaming them too would widen the change for no gain to callers.

The flag-to-status switch is the one change that is more than a name. The show and unshow marks seem to keep their state as a status, and the tests read it back with getStatus, so setFlag(0) becomes setStatus(0), and the doc comment now says status. I still need to check that setStatus on those mark classes writes the same state that setFlag used to write. I also need to find every caller of the old method names in the other pages and services and update them, since this file cannot tell me who uses them.

The odd behaviour stays as it is, and a test should state it plainly. The marks built on each call must still be equal for the same id and kind, and not equal across ids or kinds, because equal marks join one running request. The list marks must be the same object per id until reset, and a new object after it. getInviteFriends must return the same mark for 5 and for 6. The show mark's status must survive reset, because reset never touches resultCache. The planned test also expects the friend-items mark to read status 3 after reset even when it was set to 0. That comes from reset or from the mark itself, which I should check rather than assume.

Last, the dependency rules: a fresh show mark has status 0. It depends on a CheckSoftwareStateTaskMark and not on a ShowedAppListTaskMark. The unshow mark is the reverse. These checks pin the new names to the same objects and rules the old names gave.